The custom image view that keeps an aspect ratio reads its XML attributes by hard-coded positions in its styleable (0, 1, 2, 3). That is fragile. Adding, removing or renaming an attribute, or the build reordering them, silently hands the wrong value to the wrong field, for example a ratio read as a flag. The view should read each attribute by its named styleable index so the mapping stays correct. The class comment should refer to the attribute by its real name. Behaviour for existing layouts must not change.

Right now the constructor calls obtainStyledAttributes and then reads by raw index. The flags come from slot 0, read twice, with bit 1 setting heightFromWidth and bit 2 setting widthFromHeight. heightRatio comes from slot 1, parentId from slot 2, and widthRatio from slot 3. A comment claims these are "indices within the AspectRatioImageView styleable", but nothing enforces that. The generated R.styleable order belongs to the build tools, not to this class. So any edit to the attrs declaration can shift the slots, and nothing would fail to compile.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectRatioFlags, _parentId, _widthRatio and _heightRatio. I could instead reorder the declarations to match the numbers or keep a local table of indices, but both still depend on an ordering I don't control. The generated names track the attrs file automatically. Those names imply the attrs declaration uses exactly aspectRatioFlags, parentId, widthRatio and heightRatio. I still need to check that file before relying on it. The current numeric mapping also suggests the attributes sort as aspectRatioFlags, heightRatio, parentId, widthRatio, so today's behaviour should carry over unchanged. The defaults stay the same: 0 for the flags, View.NO_ID for parentId, and 1 for both ratios. I'll also fix the field comment to name aspectRatioFlags instead of a vague "mode attribute".

While here, I'll drop the four locals at the top of onMeasure, the width and height modes and sizes pulled from the MeasureSpecs. This assumes nothing later in onMeasure reads them, so I must confirm that before removing them. A test should inflate the view from XML with distinct values for each attribute, then check each field. That covers flags 1, 2 and 3, a parentId, and unequal ratios, so that a swapped index shows up.